The action task no longer lines up with the types the rest of the app now uses. The biometric sign-in path in the main activity still looks up the support fragment manager, the creation extras and the view model provider through wrapper types that the surrounding code has moved away from. The scope-visiting action still treats its input as a map when it is handed a set. As a result this class does not build or run correctly against its callers. I want it to use the same fragment manager, view model lookup and collection types as everything else, so sign-in still gets the activity's shared AuthViewModel and scope visiting still reaches every element.

ActionTask is a single Function0 that switches on a case number. Two branches matter here. Case 3 takes a pair, casts the first value to ScatterMap, and walks its elements and metadata arrays with a ScopeVisitor. The main-activity branch checks that the executor is not null. It then gets the support fragment manager through FragmentHost and FragmentRegistry on mainActivity.fragments.host. It builds a ViewModelLookup from the view model store, the default factory and ExtrasBundle extras. Finally it fetches AuthViewModel under the default "androidx.lifecycle.ViewModelProvider.DefaultKey:" key and stores the executor on it.

The problem is type agreement. Callers hand case 3 a ScatterSet, not a map. Only elements and metadata are read, so the loop already matches a set's layout, but the cast fails. On the activity side, the activity now exposes its fragment machinery through fragmentController, and getDefaultViewModelCreationExtras returns the androidx CreationExtras type. The fragment host type is s4.o_2 and the manager type is s4.z. I will use them as the project declares them, even though the names are unclear. The provider class i_2 takes the same store, factory and extras, and its keyed lookup method is v. I could keep thin adapters around the old wrapper names, but that leaves two parallel ways to reach the same objects. Moving this file straight onto the types the callers already use is simpler. Once the change is made, these imports and the local variable types carry no extra meaning.

Some things stay as they are. The null-executor IllegalArgumentException, the null check on qualifiedName and the key string itself are unchanged. That matters because the comment relies on the key matching the default provider key. Only then does this branch get the same AuthViewModel instance as a default lookup on the activity. I also keep the variable name scatterMap in case 3 so the rest of the loop body stays untouched, though the name is now slightly misleading. Other files that still refer to the old wrapper types, or that build the pairs passed to case 3, probably need the same update. I still need to check them.

A test should pin down three things. First, the AuthViewModel returned here is the same instance a default ViewModelProvider lookup on the activity gives. Second, the executor and callback are set on that instance before any prompt starts. Third, case 3 visits every live element of a ScatterSet, including a set with deleted slots, and visits nothing for an empty set.